In the shopping cart list, an entry whose product or image data is missing keeps showing whatever the recycled row showed before, such as another item's picture, name, price or quantity. Users can then see wrong details for an item in their cart. Such entries should instead show the load-failure image and the name (if available), price and quantity that the cart entry itself carries.

In `convert` the image load and the product fields are bound inside a try whose catch is empty. The chain `item.getProduct().getImage().getMain().getImage()` probably throws a NullPointerException when the product, image or main image is absent. That skips everything left in the block, including the quantity on `tv_sb_text` and, probably, the price. The row keeps the recycled view's old values. Only the sku text on `text_order_hint` and the add/sub buttons after the try still get rebound.

I'll keep the existing try and fill in the catch rather than rewrite the block with null checks, so the change stays small. In the catch I call Glide with a null model using the same placeholder and error resources. That should replace the stale picture with the error image and supersede any earlier request on that ImageView. I set `textGoods` to the product name when a product exists and to an empty string otherwise. I set the price and quantity from `getProduct_price()` and `getProduct_num()`, which come from the entry itself, so they should not throw. Fields the try already set before failing are simply set again, which is harmless. A test should bind a row to a normal item, then rebind that view to entries with a null product and with a null image. It should check that the error image appears, the name is blank or correct, and the price and quantity match the new entry.